The content sync always talks to the built-in API endpoint, so it can't be pointed at a staging or local content service without rebuilding. The geo-position sync progress also reads one behind: after the last site it never reaches the total, which looks stalled.

Today the synchronizer builds its RequestHelper with the constant API_URL, so the endpoint is fixed at compile time. Reading the system property tuis.api.url, with API_URL as the default, lets anyone running against another content service override the URL without code changes and leaves normal behaviour untouched when the property is unset. I'll note the property name in a comment since users have to know it. An empty property value would still replace the default, which probably needs a look.

In the geo loop, notifySyncProgress gets the index i, which is zero-based. So the first finished site reports 0 and the last reports sites.size() minus one, never the total. Passing i + 1 makes the value mean "sites done". I'll check that listeners of notifySyncProgress treat the value as a count. A test should assert that progress for a five-site list runs from 1 to 5, and that the default URL is used when the property is absent.